The SMS login screen's view setup still casts every `findViewById` result explicitly, and the other login screens do the same. The casts are redundant and lint flags them as noise. The lookups should be cleaned up across the login screens so they read consistently, with no change in behavior.

In `initViews` of `PhoneSmsLoginActivity`, each field gets its view through `findViewById` wrapped in a cast such as `(ImageView)`, `(EditText)`, `(Button)`, `(CheckBox)` or `(TextView)`. Because the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so every cast is redundant. I drop them and keep the field names and IDs exactly as they are. The lookups then resolve the same views. A wrong declared field type would still fail at runtime with a ClassCastException, now raised by the cast the compiler inserts at the assignment, so the cast adds no protection.

The same cleanup fits `WXEntryActivity`, `Login` and `LoginOldActivity`. That includes their `view.findViewById` calls on inflated dialog layouts, where `View.findViewById` is also generic. This is worth doing only if the compile SDK provides the generic signatures, which is probably already the case. No test logic changes. A compile plus a quick launch of each login screen should confirm that every view still binds.